BaseActivity refers to the QMUI and EventBus libraries through unclear single-letter names such as b_2 and c_2. That does not match the real library API and blocks the new screens built on this base class. The base activity should extend the real QMUI activity, hold real QMUI dialogs, and unregister from EventBus under its proper name.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b_2. Its alertDialog and progressDialog fields are typed com.qmuiteam.qmui.widget.dialog.b_2. In onDestroy it calls org.greenrobot.eventbus.c_2.c().q(this). None of these are the public names of those libraries. BaseFragment has the same problem, and so do the RxHttp setup calls in HttpInitializer, so I'm fixing this class alongside them.

The intent is readable from context. The base class is QMUIActivity and the dialog fields are QMUIDialog. The destroy call is EventBus.getDefault().unregister(this), and progressDialog is still cancelled afterwards. I'll use fully qualified names to stay close to the current style and avoid touching the imports.

The new Kotlin activities (About, Feedback, Privacy, Main) override getLayoutId and initViews, so those hooks here must stay compatible. Other spots in this class may still use odd names and probably need a look. The key check is a clean compile and that each new screen opens and closes without error.